Entity listeners are treated the same whether the entity names them in its own @EntityListeners or inherits them from a superclass's annotation. Callers cannot tell which listeners the entity declared directly. That distinction is needed to present and edit listeners correctly instead of confusing inherited ones with local ones.

Today an EntityListener holds only a SmartPsiElementPointer to the listener class. The model has no way to record whether that class came from the entity's own @EntityListeners annotation or from a superclass. In EntityPsi the listeners are built from JpaAnnotationNames.findJpa(psiClass, "EntityListeners") on the class itself. Whatever consumes the listener model probably also wants inherited listeners, so the origin has to travel with each entry and not be guessed from context later.

I am adding a boolean to the constructor and exposing it through isInCurrentClass(). Making it a required argument rather than an overload forces every construction site to decide the origin explicitly. The EntityPsi loop over the entity's own annotation passes true. Any other call sites, and any code that gathers superclass listeners, still need a look so they pass false where that applies. A test should check that listeners from the entity's own annotation report true. If inherited listeners get collected, it should also check that those report false.